The bubble border helper on ChatMessageView is called setStroke2. The "2" suffix means nothing and suggests an older variant exists. Give it a plain, descriptive name and update every caller so that the bubble and emoji-only message code reads clearly.

Inside ChatMessageView's companion there is a helper, setStroke2(background, color). It checks that the drawable is a GradientDrawable and sets a 1dp stroke in the given color. ChatBubbleView calls it for the my and to bubble border colors. ChatMessageView calls it itself when applying etcInfo colors, and TextChatView calls it through ColorHelper to clear the stroke on emoji-only messages. Nothing in these lines suggests a second stroke helper that the suffix would tell it apart from, so the name is misleading. I rename it to setStroke and keep the signature and body as they are.

I could keep setStroke2 as a deprecated alias, but the callers are few and internal, so renaming them all at once is cleaner. Because TextChatView is Java and reaches the helper through ChatMessageView.ColorHelper, I still need to check that the rename shows up under that accessor. Behavior should not change. A test can confirm that a GradientDrawable background still gets the 1dp border in the parsed color, and that drawables of other types are left alone.